The course tests under the okya package lean on a test host of their own for things every screen test needs: a way to fake an installed WeChat app, a way to open an activity and keep its lifecycle controller, text lookups in a view tree, and the latest popup window. Other test suites, such as the music list tests, carry their own private copies of the same helpers. That duplication means the helpers drift and each suite solves WeChat, popups and view lookups its own way. The shared helpers should live in one place that every test suite can use, and the course host should keep only what is specific to courses.

Today GrowthTest statically imports text and withText from OkyaHost. It calls OkyaHost.installWeChat() to register a fake com.tencent.mm package, with the SDK signature, SDK level and pay entry class, so that the WeChat SDK hands off the pay request. It opens the lecture list through OkyaHost.open, which builds the activity, sets it up, settles and returns the controller. It reads the order sheet through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). CorePurchaseTest already has a private popup() helper that does the same thing, and MusicListTest has its own row/find walkers. These are general host concerns that sit in a course-specific class or get repeated across files.

I want the general pieces in the general host. text, withText and open move to AppHost, and WeChat installation goes into its own FakeWeChat with installApp(true). I expect the boolean to choose whether the app counts as installed and able to take pay requests, which leaves room for a not-installed case. popup() also needs a shared home. In GrowthTest it is called without a qualifier, so it probably sits on AppTest, since the test extends it. I still need to check that. I could leave thin forwarding methods in OkyaHost so callers need not change, but that keeps two names for one thing. Moving every caller is cleaner. OkyaHost keeps the clock, the focused-start helper, rowOf and tap, and its class comment should say so.

Beyond GrowthTest, CorePurchaseTest has to drop its local popup() and its PopupWindow, RuntimeEnvironment and OkyaHost imports. MusicListTest has to switch to AppHost.row and withText. Any other suite that used OkyaHost.open, installWeChat, text or withText needs the same treatment, so I will search the project for them. Once popup() replaces the direct shadow call, GrowthTest no longer needs its RuntimeEnvironment import.

Behaviour must not change. The lecture order test should still reach WeChat pay and show "家长成长课", "3节" and "¥99.0" on the order sheet. The core purchase tests should still go to WeChat pay. The unchanged assertions across these suites are what hold the refactor in place.